Banner ads built from ad-server material get no real proportions: their size is left as match-parent width with wrap-content height. A banner's image flipper then has no aspect to lay out at. Banners should default to the standard 640:100 shape so they show at the right height.

Right now buildStyle gives every look part a default so each style view finds what it reads. The banner is the exception: bannerConfig.size is size(-1, -2), which reads as match-parent by wrap-content, the same as the interstitial. That is not a real aspect. A banner view that scales its height from the configured size probably gets nothing useful out of it, and its flipper of images has no shape to fit. I want bannerConfig.size to be size(640, 100), the usual banner ratio, in the same way the images default to 16:9. I leave the interstitial at size(-1, -2). I also add 640:100 banners to the doc comment's list of defaults.

I still need to look at how the banner view turns the size into pixels. My guess is that it takes the width from the container and sets the height to width * 100 / 640. A test should build a style-11 item with two images and check several things: the flipper holds two children, the banner's layout height equals the screen width * 100 / 640, and a tap on the label fires the click.